Two problems show up when exporting INVOIC data to PDF. First, the bulk "one PDF per invoice" export ends with a message claiming that N INVOIC PDF files were created. N counts every invoice it went through, including those whose PDF generation failed with an error dialog, so the summary overstates what is actually on disk. It should report only the files that were really produced. Second, the save dialog's suggested default file name always leads to an "overwrite existing file?" prompt, even though the user has never saved anything there. Choosing the suggested name should not trigger that question.

Today `print(EDIFACT, File, File, boolean)` catches every exception, shows it through `appSvc.getMessageViewer().showError`, and returns normally. The bulk export loop calls `PdfPrinterImpl.this.print(copyData(i), template, f, false)` for each INVOIC and then increments `counter` no matter what. The final `showInfo` reports `counter`, so failed invoices are counted as created. Separately, when no previous file is known, the chooser is seeded with `File.createTempFile("EDIFACT-PDF", PDF)`. That call really creates an empty file, so the suggested path already exists and the overwrite question appears.

For the count, the cleanest option would be to make `print` report failure, either by returning a boolean or by throwing. But `print` with that signature may implement the `PdfPrinter` interface, and other callers probably rely on errors being shown and swallowed, so I would need to check its callers. I'd rather not widen the change. Instead I record the outcome in a field, `lastPrintFailed`, which is reset at the start of `print` and set in the catch block. The loop reads it right after each call and keeps a separate `created` count. `counter` is still needed for the existing per-invoice logic, so both counts stay. The loop runs in a background worker while the field is written from the same thread, but I mark it volatile anyway, since the printer instance may be touched from other threads. The message after a stop still reflects only completed iterations, and now only the successful ones among them.

For the chooser, I still want a unique name from `createTempFile`, so I delete the file right after creating it and pass that path to `setSelectedFile`. If the delete fails, the old behaviour just remains. Tests should check that a run where one invoice throws reports one fewer than the number iterated. They should also check that the suggested file does not exist when the dialog opens.